Several small app-level string helpers have classes and methods named only `a_2`, `a` and `b`. They are called from many screens, including the home fragment's connecting-dots title animation and its "more results" search handlers. At every call site the reader has to open the helper to learn what it does. The helpers should have names that say what they do, such as joining two strings or reading an input field's trimmed text, and every caller should be updated. Behaviour must stay exactly the same.

Right now the home fragment uses three unclear helpers. The first is `androidx.concurrent.futures.a_2.b`, which appends one "." per `connectingDotCount` step to build the dots in the connecting title. The second is `androidx.constraintlayout.core.motion.a_2.b`, which builds the log line "【连接状态】更新标题栏动画: " plus the text. The third is `androidx.fragment.app.a_2.a`, which falls back to the trimmed text of `searchEditText` when the passed keyword is blank, both in the more-results handler and in `onMoreChatRecords`. The helpers themselves are simple. One returns first + second, one builds a StringBuilder from str and appends the suffix, and one returns `getText().toString().trim()`. The only thing wrong with them is their names.

I'll rename each class and method to match what it does: `StringJoin.concat`, `LogText.concat` (plus `appendMessage` for the exception overload) and `InputText.trimmed`. I'll keep them in their current packages rather than folding the calls inline or swapping them for direct `+` or `trim()`. That keeps the edit mechanical, avoids touching logic in more than a dozen files, and leaves each helper's exact semantics in place. For example, the exception helper appends "null" when the message is null. Because four different classes share the name `a_2`, the fully qualified call sites have to keep their distinct packages. I must not merge them by mistake.

Every other caller has to move in the same step, or the build breaks. That includes the group activities logging through the exifinterface `a_2.b` (renamed to `TaggedLog.log`), the StringUtil trim wrapper, and the login, feedback, friend-add, red-packet and member-search screens. I'll probably search the project for any remaining `a_2` reference before finishing. A test only needs to confirm unchanged output: the dot text cycles as before, and a blank keyword with whitespace-padded search text still yields the trimmed value.